When a batch of serial numbers is applied to a stock-out bill and one row overflows its fixed quantity, the user gets the over-quantity tip, but serials already placed on earlier rows stay there. The bill ends up partly changed. A rejected batch should leave every row untouched.

In StockOutBillEdit, the serial-matching method walks the bill entries once. For each row it builds the attribute key, appends the matched serials, and checks the count against snquantity on fixed-quantity rows, meaning submitted bills or rows with a srcbillnumber. When that check fails, it clears snKeyMap and shows "第%s行分录，序列号数量已超商品数量！". Earlier rows in the loop have already taken their serials and, on hand-entered rows, their quantity bump. The existing comment even admits this. So a batch like SN2402 plus SN2404, where row 2 is sourced and full, still adds SN2402 to row 1.

I'll pull the key into one function and run a check pass before the existing loop. That pass repeats the first-row-per-key rule, sums the new and existing serials for fixed rows, and returns early with the same tip. I'd rather do this than roll back afterwards, because undoing quantity recomputation is messy. TransBillEdit and StockInBillEdit have the same pattern and need the same treatment. The test should confirm the tip names row 2 and that row 1 keeps one serial and quantity one.